The homescreen test that checks reordering tiles in edit mode does not exercise the gesture a user makes. It calls the tile adapter's move method directly with the positions of the CRM and settings tiles and then checks that they swapped. A broken long-press drag setup, such as a touch helper that is never attached or a move callback that never fires, would still pass. The test should move the CRM tile onto the settings tile's place with a real finger drag in edit mode, so the swap is proven to come from the gesture itself.

Right now the test reaches into `home.tileAdapter.i(0, 4)`, an unclearly named method that is probably the adapter's move handler. It asserts the resulting order: settings, protocols, presentations, crm. That proves the adapter can swap entries. It says nothing about whether a long press on a tile in edit mode starts a drag, or whether dropping it on another tile reaches that handler. A regression in the wiring between the RecyclerView and its drag helper would leave this test green.

I want to drive the RecyclerView with synthetic touches instead. I'll add a helper, `dragTile`, that finds both tile views through the existing `tileView` and takes the centre of the start tile. It dispatches ACTION_DOWN there, then idles the Robolectric main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. Then it sends a small first move, a second move to the target, and an ACTION_UP. The small first move is there to get the drag going before the real jump. After the gesture I call `LoginWalkTest.settle()` so animations and pending posts finish before the order is read. Calling the adapter directly is what the code suggests as the easy route, but it is exactly the shortcut that hides wiring bugs.

The tricky edge is the drop point. The drag helper probably swaps only once the dragged view has gone past the target, not just reached its centre. So I aim a quarter of a tile's width and height beyond the target's centre, in the direction of travel. I use `Math.signum` of the left and top differences so that a zero difference on an axis adds no offset there. Moving tile 0 to tile 4 may cross rows in the grid, which this covers on both axes.

The assertion stays the same, so the test still pins the exact resulting order. It now also pins that the edit mode's long press, as the first gesture after the earlier delete action, really begins a drag. The comment should say that.